Touching a star on the write-review rating bars sometimes stores a score that doesn't match the stars the user sees. A touch on a whole star, such as the fourth, comes out one higher. The submitted course and teacher scores should match the whole stars shown, never below one.

In onRatingChanged, a user touch currently calls setRating(Math.round(rating + 0.5f)). The comment claims this equals floor(rating) + 1. That gives the intended result for a half value like 1.5, which becomes 2. But a whole value like 4.0 becomes 5, so a touch on the fourth star jumps to the fifth. A touch that lands near zero is still pushed up to one, though. Only the second, programmatic call stores the score, so a wrong value here goes straight into the submitted body.

I'll compute the target as ceil(rating), at least 1. I'll call setRating again only when the target differs from the current rating. When they are equal, a second setRating probably would not fire the listener again, and the score would never be stored. So a touch on a whole star has to fall through to the storing branch directly.

The test should drive real touch events rather than setRating. A touch on the fifth star should send "courseScore":5, and one on the fourth should send "teacherScore":4.